In GetBuyProductListRequest, the block that parses the "second" attribute out of attrVals stores that object in a variable named as if it held the first attribute. Readers can easily assume the wrong attribute is being read. The naming should match what is parsed, with no change in behavior.

When attrValsJsonObject has a non-null "second" object, the parser puts it in a local called fristJsonObject. It then reads id, name and the values array from that local to fill an OrderAttrsData. The logic is correct, but the name is misspelled and points at the wrong attribute. It looks like the block was copied from the "first" attribute handling. Anyone checking whether the two attributes are mixed up has to stop and trace the code. I'm renaming the local to secondJsonObject and updating its three uses. Nothing else in the block changes: the null check, the id and name extraction, and how an empty "values" array leaves the values unset all stay as they are.

PsOrderInfoRequest has the same firstObj-for-"second" pattern, and its skuPriceList loop uses attrPic names, so I'll rename those too for consistency. These are pure renames. The useful test is to parse a payload with both first and second attributes, including one with empty second values, and confirm the output is unchanged.